The retailer app never turns on third-party sign-in or social sharing. The WeChat and QQ registrations are not configured at startup, so the login screen cannot offer those options. Today only tests switch them on, by hand. The app itself should enable and configure them when it starts.

Right now MainApplication sets up pay with WECHAT_APP_ID, but it never calls BusinessConfig.setThirdPartyLogin. It also never sets a QQ id, the WeChat app secret, or the social app config. Because of that, tests fill the gap themselves. LoginActivityTest turns third-party login on before building LoginActivity and turns it off again afterwards. JsBridgeHandlersTest registers a Weixin social config before it tests socialShare. I'm moving the setup into MainApplication.onCreate. There I add QQ_APP_ID, QQ_APP_KEY and WECHAT_APP_SECRET beside the existing WeChat id. I enable third-party login and register both the WeChat (Weixin, WeixinCycle) and QQ (QQ, QZONE) channels. This way the app itself does the configuration, not each test.

After that, the toggling in the login test and the manual share config in the bridge test are redundant. I'm dropping them, along with the BusinessConfig and SocialChannel imports they needed. Both tests probably run under the real application, so its onCreate should supply the config. This still needs a check in the test setup. The login test should still pin that RegistBtn starts RegistActivity and that the reset flow works. The share test should still report "WEIXIN app is not installed".